The class holding the layout IDs for the recommended-apps screen and the web view screen is named AttrIdsC. That name says nothing about what the class holds. Anyone reading DefaultRecommendAppsActivity or NemoWebViewActivity has to open the class to learn that it supplies screen layouts. The class should have a name that describes its contents, and behaviour should not change.

AttrIdsC is a small final class with static int fields: recommendAppsLayout, recommendAppItemLayout and webViewLayout, each pointing at an R.layout resource. Its Javadoc already says it holds the layouts of the recommended apps and web view screens, but the class name hides that. DefaultRecommendAppsActivity uses it in two places. It passes recommendAppsLayout to setContentView, and it passes recommendAppItemLayout to the RecommendAppAdapter constructor. NemoWebViewActivity returns webViewLayout from getLayoutId. I'm renaming the class to RecommendWebLayoutIds so the name matches both the Javadoc and the two screens it serves.

I considered splitting it into two classes, one per screen. That would spread three constants over two tiny files for little gain. Folding the fields into CommonViewIds would also be wrong, because that class holds view IDs, not layouts. So I'm doing a plain rename. The field names and values stay the same, so neither activity changes behaviour. Both activities need their import and references updated. Any other code that still imports AttrIdsC needs a search, and the compiler will catch anything I miss. Nothing needs a new test.